The settings test `switchesOffSilenceTheNextAnswer` builds its own fake device: a 200 ms media length, plus a camera "0" that has a flash. The chat tests already describe the same device in their own setup, so the two copies can drift apart. The settings test should use the same device description as the chat tests, so there is one definition of the device.

Right now `switchesOffSilenceTheNextAnswer` does several steps inline. It installs a `ShadowMediaPlayer` media info provider that returns 200 ms. It gets the `CameraManager` from the context and builds `CameraCharacteristics` with `FLASH_INFO_AVAILABLE` set to true. It registers that as camera "0" and then turns the torch off. `ChatTest` has a `@Before` method, `setUpDevice`, that does the same work. That method is an instance method and returns nothing, so `SettingsTest` can't call it.

I'll make `setUpDevice` static and have it fetch the `CameraManager` from `RuntimeEnvironment.getApplication()` and return it. `ChatTest` then initialises its `cameraManager` field from this method instead of using `@Before`, which means the `Before` import goes. In `SettingsTest`, the inline block becomes one call to `ChatTest.setUpDevice()`. Its `cameraManager.setTorchMode("0", false)` and the rest of the test stay as they are. Keeping the helper in `ChatTest` matches how the settings test already uses `ChatTest.openChat`; a separate helper class would be one more file for a single shared method.

After this, `CameraCharacteristics`, `ShadowCameraCharacteristics` and `ShadowMediaPlayer` are no longer used in `SettingsTest`, so their imports go. One point to watch is timing. In `ChatTest` the setup now runs during field initialisation rather than in `@Before`, so I need to confirm that still happens inside each test's Robolectric environment.